The related-flyer cards in the cross-browse carousel build their thumbnail and tag slots through an opaque, numbered dispatcher, so nobody reading the card can tell what those slots draw or change them safely. Each card should clearly show the flyer's thumbnail image, cropped to fill its area, and the flyer's tag when it has one. This matters now because the carousel's related flyers are being covered by tests.

Right now `RelatedFlyerCard` passes a null tag slot when `tag` is null. Otherwise it builds the tag slot with `rememberComposableLambda(-968689799, true, LambdaDispatcher(tag, 20))` and casts the result to `@Composable (Modifier) -> Unit`. The thumbnail slot is built the same way from `LambdaDispatcher(model, 21)`. What those numbered dispatcher cases render is unclear from this file. It also leans on an internal Compose runtime API. The favourite action beside them is already an ordinary lambda, so I'll write the other two slots the same way. The tag slot becomes a composable lambda that captures `tag` and hands it with the slot's modifier to a small `RelatedFlyerCardTag` composable. I need to check that it exists or write it. The thumbnail slot becomes Coil's `AsyncImage` on `model.thumbnailImageUrl`, with no content description and `ContentScale.Crop`.

The imports need to follow: drop `rememberComposableLambda` and `LambdaDispatcher`, and add `ContentScale` and `coil.compose.AsyncImage`. The module's Coil dependency still needs a look. The null-tag case keeps its null slot, and the final `SmallCard` argument stays null. A missing thumbnail URL probably just leaves the image empty. A Robolectric test should open the carousel from the browse list at several positions, including the last. It should then check that the related flyers shown are the ones after the opened flyer in that list.